The layout-node code builds each Compose UI node by pulling the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from a local holder, ComposeUiNodeSetters. Each file names these fields differently (setCompositionValues, setLocalMap, setCompositionLocals, setCompositionLocalMap), and nothing ties them to the setters Compose itself exposes for the same jobs. I want every node-building site, starting with the column and box code in CompanyFormSupportKt, to get these from Compose's own node companion. Node creation and updates should stay exactly as they are.

In CompanyFormSupportKt the column node follows the usual pattern. It reads the composite key hash and the current composition local map, and it materializes the filled modifier. It then takes nodeConstructor from ComposeUiNodeSetters, starts a node, and either creates it while inserting or reuses it. After that it applies four setters in order: measure policy, composition values, composite key hash and modifier. The key-hash setter runs only when inserting or when the remembered value differs from columnKeyHash. The problem is where these objects come from. They are static fields on a holder whose names drift from file to file. The composition-locals setter goes by several names across files, which is confusing and hides that they all do the same thing.

I plan to replace the holder import with androidx.compose.ui.node.ComposeUiNode. Each field read becomes a call on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The composition-values setter maps to getSetResolvedCompositionLocals, since it is the one that receives the current composition local map. I keep the local variable names, the startNode/createNode/useNode branching, the setter order and the guarded key-hash update, so behaviour should not change. I am not changing the helper methods such as NodeUpdater.set or ComposableInvokerKt.updateKeyHash.

The same swap is needed wherever the holder is used. That includes the calendar grid, the date-time picker fields and the pause sheet lambda, and any other file that still imports ComposeUiNodeSetters. Once nothing references the holder, I should check whether it can be deleted. A test should confirm that the column and box render the same on first composition and on recomposition. It should also confirm that the key-hash setter is still skipped when the remembered hash matches.